When the matching-brands request returns AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends the login again, and this can repeat without end while the progress indicator stays up. I want one extension per request. A second AUTH_FAIL should end in the normal login-failure handling, so the user is not stuck.

Today onResponse in MatchingBrandsPresenter handles AUTH_FAIL by building an ExtendLoginPresenter and extending the login. The progress indicator is deliberately left showing. onExtendLoginSuccess then resends the stored request, and its response comes back through the same onResponse. Nothing records that an extension has already happened. If the server keeps rejecting the session, the presenter loops between extending and resending, and the progress never clears. The comment even says a resent AUTH_FAIL "comes back through here".

I'll keep a per-request boolean in the presenter. request() clears it whenever a fresh request starts. The first AUTH_FAIL sets it and extends as before. A second AUTH_FAIL while it is set calls onExtendLoginFailure and returns, so the existing failure path is reused to clear progress and report the error. That is better than adding a separate error path here. A counter would also work, but a single retry is all that is needed. Resetting only in request() matters: the resend from onExtendLoginSuccess must not clear the flag. The same loop probably exists in the sibling presenters, so they get the same guard and updated comments. A test should pin down three things. Two AUTH_FAIL responses give exactly one extension followed by onExtendLoginFailure. A new request() call allows an extension again. An OK response after the first extension still reaches onMatchingMerchantsSuccess.